The base class behind the database stores is being reshaped, and its SQLiteOpenHelper field now goes by a new name. The browser housekeeping service still reads the old field, so it no longer compiles. It needs to match, while still clearing and counting browser history as it does now.

In WebBrowserHouseKeepService, when bit 16 of the mode is set, the code deletes every row from "browser_history". It reaches the table through BrowsingHistoryController.getInstance(this).store.helper. Right after that it takes the same helper into databaseHelper and runs a COUNT(*) query on the table. Stores such as HistoryStore and WifiScanDao now extend a different base class, and that class exposes the open helper as dbHelper. So the two references to store.helper here no longer resolve.

I am keeping this a pure rename. I am not adding an accessor or a wrapper. The tab-related callers in TabController, BackgroundTask, TabTitleUpdateTask and ActionTask move to dbHelper the same way, so one consistent name is better than something local to this file. The delete condition and the count query stay exactly as they are. Other users of the old base class still need a look to confirm none keep the old name. A test should check that mode bit 16 still empties browser_history and that the count afterwards reads zero.